The paged gift list screen does not expose its list under the name that the shared empty/loading observer reads. Other paged screens are being brought in line with that observer. The gift screen should present the same paged list under the expected name, so its empty and loading states behave like those of the other lists.

GiftsViewModel builds a single LiveData of PagedList<Gift> with LivePagedListBuilder from dataSourceFactory and config, and it exposes it only as pagedList. The shared empty/loading observer probably locates the list by a per-screen field name. Other view models are getting aliases such as users, hashtags, clips, followers and posts, so the gift screen needs a matching gifts field. The fix is a second final field that points to the same LiveData instance, assigned right after pagedList is built. I am not building a second list or renaming pagedList, because existing callers use pagedList and a second builder would start its own data source and page loads.

The alias must be assigned in the constructor after pagedList, or it would not compile. A test should pin down that gifts and pagedList are the same object, so the observer and the adapter always see the same pages. Whether the observer needs anything else from the fragment still needs a look. Some other screens also give their adapters a reference back to the owning fragment, and I should check whether the gift adapter needs the same.